The navigation entry classes in the folders package, MediaInfoHost among them, build on short opaque types and call unclear helpers for the lambda base, the three-argument function interface, the null check and the unit return value. That makes them hard to read and to line up with ordinary Kotlin code. They should use the standard Kotlin runtime types so their purpose is plain, with the same behaviour as before.

Right now MediaInfoHost extends b9.l_2, implements a9.q_2, and overrides a method called I with three arguments. That method casts the entry and the composer, reads the changed int and discards it, and checks the entry with b9.k_2.e(entry, "it"). It then calls SMScreen.SMScreenContent with a new SMNavigationAction and the flags this.$changed >> 6 & 112 | 8, and returns p8.k_2.a. From how they are used, these look like Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm switching to those names: extend Lambda, implement Function3, rename I to invoke, and return Unit.INSTANCE. The composable call and its flag arithmetic stay exactly as they are.

This is a rename only, but it has to be consistent. A Function3 caller reaches the body through invoke, so if I rename the method while the class still implements a9.q_2, the override breaks. Sibling classes such as FolderScreenWithModel, MediaInfoLoader, MediaViewerContent and FacesAndCategoriesContent need the same treatment, including field types like a9.a_2<p8.k_2> becoming Function0<Unit>. Constructors and the code that builds them probably need a look as well. A test should confirm that invoking the host with a null entry still throws, and that it still returns Unit while passing unchanged flags to SMScreenContent.